The object returned by `ComposeViewHelper.setContent` and stored under the `wrapped_composition_tag` view tag is typed as `TargetState`. That name doesn't say what the object is, which is the wrapper pairing an owner view with its composition. Callers and readers get misled by it. The class should carry a name that matches its role, and the public return type should follow so callers see it.

Right now `setContent` returns a `TargetState`. It reads that same type back from the owner's `R.id.wrapped_composition_tag` tag so that repeated calls reuse one composition. When the tag holds nothing of that type, it builds a new one from `owner` and a fresh `TreeComposition`. Nothing about the behaviour is wrong. The trouble is the name: a class built from a view and a composition and kept under a "wrapped composition" tag is plainly a wrapped composition, not a target state. I'm renaming the class itself rather than adding an alias or a subclass. A second name would split the `instanceof` check, and a tag written under one type might not be recognised under the other.

Inside this method the parts that need the new name are the return type, the local `wrapper`, the tag check and cast, and the constructor call. The class declaration itself and every other caller or import also have to change. Those are probably in the files I haven't edited yet, and they still need a search. I also need to check that nothing else already uses the name `WrappedComposition` under that name. The logic stays the same: the `compareAndSet` first-start path, the tag reuse and the `setTag` call. So a test should pin down that calling `setContent` twice on one host view returns the same wrapper instance, and that the tag holds that instance.